In the order details screen, the back navigation after a reorder result goes through an opaque helper call, T0.c_2.v(this).r(). Readers cannot tell what it does. It should read as a plain pop of the back stack through the standard Navigation API, in line with other screens.

When the reorder flow in OrderDetailsFragment finishes, it first shows the toast dialog on the activity's supportFragmentManager, tagged "MessagesDialog". It then calls T0.c_2.v(this).r(). The names say nothing about intent. From how it is used, it looks like it finds the fragment's nav controller and pops the back stack. Sibling call sites use a .q() variant where navigating up is meant. I'm replacing this call with NavHostFragment.findNavController(this).popBackStack() and adding the import. Other screens are getting the same treatment, each keeping its own pop-versus-navigateUp choice.

I'm keeping popBackStack rather than switching to navigateUp, so the behaviour stays the same. The toast is attached to the activity's fragment manager, so it should probably still be showing after the pop. A test should check that after the reorder result the fragment leaves the back stack and the "MessagesDialog" toast is still visible.